The adapters that read and write a guided story playthrough still refer to the old fragment type name, PlaythroughFragment. The fragment is now called GuidedStoryPlaythroughFragment, and the query classes already point at the new name. The step adapter, which reads an optional choice index and a required story step, has to use the same name so that everything compiles and stays consistent.

Today StoryChoiceAdapter is an Adapter over PlaythroughFragment.Step. Its fromJson collects choiceIndex and storyStep in a loop that accepts keys in any order. It then builds a PlaythroughFragment.Step, where choiceIndex stays null if absent and a missing storyStep fails through missingField. Its toJson takes a PlaythroughFragment.Step. The fragment type is being renamed to GuidedStoryPlaythroughFragment, so every mention of it here has to follow: the supertype, the fromJson return type, the local storyStep variable, the constructor call and the toJson parameter. Nothing else changes. The parsing order, the null handling and the always-written choiceIndex key stay exactly as they are.

I could leave a typealias from the old name to the new one so each adapter doesn't need touching. But the sibling adapters are also switching directly: GuidedStoryNodeAdapter for StoryStep, ContentAdapter3 for Option and TypenameAndNodeFragmentAdapter for Story. The queries import GuidedStoryPlaythroughFragment as well. A direct rename keeps one name in use. After this, I still need to check for leftover PlaythroughFragment references elsewhere. A round-trip test should pin that a Step with a null choiceIndex and a present storyStep survives fromJson and toJson unchanged. It should also pin that a missing storyStep still fails.